The startup API interface declares its endpoints using single-letter annotation names and a return wrapper whose names are unclear (o_2, e_2, c_2, f_2, t_2, l, q_2, b_2). Nobody reading the interface can tell which methods are GET or POST, which send form fields, query parameters or multipart parts, or what type callers get back. I want the interface to use the standard Retrofit annotations and Call return type, so it reads like ordinary Retrofit code. The endpoints, parameter names and request behaviour must stay exactly as they are.

StartupApi has four methods: fetchUserDefineConfig, startApp, canUploadCrashReport and uploadCrashLog. Each one is marked with annotations imported from a package named Et, and each returns a type imported from Bt. Their meaning can only be worked out from how they are used. o_2 goes with a path and sits next to e_2 on a method whose parameters are tagged c_2("act"), so o_2, e_2 and c_2 are probably POST, FormUrlEncoded and Field. f_2 goes with a path on methods with no body, and t_2 tags a query-like argument, so those are probably GET and Query. l and q_2 go with a MultipartBody.Part, so they are probably Multipart and Part. b_2 wraps every return type, which makes it Call.

The avatar, skill and gift interfaces are getting the same one-to-one mapping. I want StartupApi to match them rather than get a wrapper alias or a local typealias, which would only add another unclear name. The rename is purely mechanical. The paths, field and query keys, and the nullable generic shapes stay the same: Call<ResponseWrapper<Any>?> for the config call and Call<ResponseBaseBean<...?>> for the rest. The leading slash in some paths and not in others also stays as it is.

I need to be careful with the mapping. If e_2 and l were swapped, the request encoding would break quietly. I'll check that every call site that uses the result type as b_2 now compiles against retrofit2.Call, and that no other file still imports the Et and Bt annotations. A useful test builds a Retrofit instance against a mock server and checks four things: the method and path for each endpoint, the form body of fetchUserDefineConfig with a null field left out, the app_launch_request query value, and the multipart content type for uploadCrashLog.